The repository that builds the mock-exam paper and its parts no longer compiles against the current paper and part model types, because it calls their constructors with argument names. It should build again with exactly the same papers and parts as before.

Right now the repository builds each DraleLorPart with named arguments partIndex, question and subQuestions, and the DraleLorPaper with exam and parts. Those calls probably fail because the model constructors no longer expose those parameter names, or are declared where Kotlin named arguments are not allowed. I could rename the model parameters back, but other callers probably depend on the current names. So I'll pass the arguments by position. That works whatever the parameter names are. The cost is that correctness now depends on declaration order, so I still need to confirm it is partIndex, question, subQuestions for the part and exam, parts for the paper.

The behaviour itself stays the same. Each part still keeps the first subQuestions, capped by coerceAtMost at the list size. A null createResponse.data still goes through Errors.fail with the same message. A test should check that the paper carries the created exam and parts in order. It should also check that with six sub-questions Parts 1 and 3 keep four and Part 2 keeps one, and that with two sub-questions Parts 1 and 3 keep both.